The Robolectric UI job tests, including MyWorkJobTest, share one JVM process, so static state left by one test leaks into the next. Stale FileProvider roots or a ButterKnife click gate left shut make tests pass or fail depending on run order. Each test should start as a fresh app process would.

Today MyWorkJobTest's setUp builds MainActivity, grants WRITE_EXTERNAL_STORAGE, and resolves the image folder from DeviceNameProvider. It assumes a clean process, but Robolectric keeps statics alive across tests. FileProvider caches its path roots statically, and those roots can point at the previous test's folders. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a click shuts and a posted runnable re-opens. If that runnable never runs before a test ends, later clicks are silently swallowed. MyWorkJobTest uses click, so it is exposed to the second problem and probably the first.

I will reset both statics through a shared helper in TestSupport and call it first in setUp, before the activity is built. The other job tests and StartupAdsTest get the same call. Because the reset goes through reflection, setUp now declares throws Exception. A test should pin down that clicks still register and paths still resolve whatever test ran before.